When a user deletes a visit member, then starts a second delete and taps cancel on the loading dialog, the second delete keeps running. The cancel goes to the first, already-finished delete task. Cancelling should stop whichever delete is currently running.

In JzNewAdapter the LoadingView in pDialog is created only once, on the first UserHospitalDelete's onPreExecute, and is reused for later deletes. Its OnCancelListener is an anonymous inner class that captures UserHospitalDelete.this. Because the listener is never rebuilt, cancel always goes to the first task instance. From the second delete on, cancelling is aimed at a stale task and the running one carries on.

I'd rather keep the single reused dialog than rebuild the listener or the dialog on every delete. So I'll add an adapter field, runningDelete, set it to this in onPreExecute, and have the listener cancel runningDelete instead. onPreExecute sets the field before the dialog exists, so it is never null when cancel fires. JzAdapter has the same pattern with UserHCardDelete and needs the same fix. A test should run two deletes in a row, cancel during the second, and check that the second task is the one cancelled.